The end-page controller builds its nested, horizontally scrolling recommendations group with unclear names (f0, f, g). Nobody can tell what these calls do without digging. It should read as plain Epoxy group-model code, with the same id and layout as today.

Today the end-page controller imports com.airbnb.epoxy.f0 and creates an f0() group. It calls f("nestedScrollableGroup endBook") and g(R.layout.nested_scroll_host_group) on it, then hands the group to carouselNoSnapBuilder. These calls are the group's id and layout setters, but the names hide that. I'll switch to GroupModel_ and call id(...) and layout(...), keeping the same id string and layout. That way diffing and the rendered host layout should stay the same. I'm not adding a wrapper or alias, because that would only add another name to learn.

The payment controllers and item decorations need the same switch. Their `is f0` checks must match the class the controllers actually build, or the group would lose its empty offsets. The PaymentController call site still calls f(...) and g(...) inside apply, so it needs a look. I also need to confirm that carouselNoSnapBuilder's signature takes GroupModel_. A test should check that the end page still shows the recommendations carousel under that id, and that the decorations give the group no offsets.